WebViewDialog forces every subclass to implement onClose, onShareContent, onShare and onIdCard, even when a dialog only cares about one or two of them. Subclasses should be able to override just the button actions they need, and callers should be able to use a password-input hook.

Today WebViewDialog declares onClose, onShareContent, onShare and onIdCard as abstract, so each dialog must stub out all four. onResize already shows the other pattern: a concrete method whose default does nothing. I want the page hooks to become concrete and hand off to plainer button callbacks. onClose calls onCloseClick, onShare calls onConfirmClick, onIdCard calls onVerifyClick, and onShareContent passes title and content on to onWebShare. Each of those callbacks does nothing by default. I considered making the four hooks empty themselves. The separate callbacks are probably wanted because they name the button action rather than the page event. I am also adding onPasswordInput(coinType, pwd) as a no-op, documented like onResize as never called from this class.

Existing subclasses that already override the old abstract methods keep working unchanged, since their overrides still win. Other callers probably expect onPasswordInput and the new callbacks, so their uses still need a look. A test should check that onShare reaches onConfirmClick, onIdCard reaches onVerifyClick, onClose reaches onCloseClick, and that onShareContent passes its title and content through to onWebShare unchanged.